The address observer on the order review screen still calls the old presenter and entity names. The presenter has been rebuilt as a full class, so those calls no longer match it. The observer should show the address and refresh the fee and totals against the current presenter, as the other review observers already do.

Right now AddressObserver posts the address to the fragment through presenter.runOnView and reads address.fullAddress. Once both the address and the cart are loaded, it calls fetchDeliveryFee and then recalculateTotals. ReviewOrderPresenter is now a full SimplePresenter with many members, and its sibling observers (User, Store, the delivery-fee subscriber, CartLoadedAction) have moved to runWhenAttached. UserObserver also reads the entity through getFullName(). So this observer is probably calling members that are gone or renamed. I'll change it to runWhenAttached, getFullAddress(), and updateTotal. The nested whenAddressIsLoaded and whenCartIsLoaded guards stay as they are.

I won't add old-name aliases to the presenter. Matching the pattern the other observers use keeps the API in one form. I still need to check that updateTotal is the right replacement for recalculateTotals and that Address actually exposes getFullAddress(). A test should confirm that setAddress receives the full address and takeout flag once the view attaches, and that the fee and total update only after both address and cart have loaded.